Across the list screens, including the withdrawals record screen, the private method that fetches a page of results for pull-to-refresh is called darkenColor. The name has nothing to do with colour, so it misleads readers. It should be renamed to say what it does, with no change in behaviour.

In this activity, darkenColor(int what) builds a RequestKMJSBB for "/settlement/withdrawlist" and sets its page and pagesize from the fields. onPullDownToRefresh resets page to 1 and calls it with 1. onPullUpToRefresh increments page and calls it with 2. The method fetches a page of data, yet its name suggests a UI colour tweak, and that misleads anyone reading the refresh handlers. The same misnamed helper appears in many sibling activities that follow the identical pattern.

I'll rename it to loadPage in every activity, keeping the int parameter and the body as they are. I'm not changing the meaning of the 1/2 codes or merging the copies into the base class, because that would be a behavioural refactor beyond the naming fix. The method is private, so the only call sites are within each class. Every call has to be updated, including any outside the refresh handlers, which still needs a look. A test only needs to confirm that pull-down still requests page 1 with code 1 and pull-up requests the next page with code 2.